Filename extraction fails for names without a directory, such as "report.txt", and for names whose only separator is at the start, such as "/report.txt". Both throw instead of returning "report". The base name should come back correctly in these cases so callers don't crash.

Today `getPath` takes the last "/" and the last `File.separator`, but it only treats an index greater than zero as found. A separator at index 0 is therefore ignored, so "/report.txt" yields the whole string as its path, just as a bare name does. `getFilename` then always starts at `p.length() + 1`. When the path is the whole string, that start lies past the end index and `substring` throws. I'll accept index 0 as a real separator, so a leading slash gives an empty path. In `getFilename` I'll skip a separator only when the path is shorter than the input, and otherwise start at 0.

I'm not changing `getPath` to return "" when there is no separator. Other callers probably rely on the whole string coming back, and that still needs a look. Names without an extension still throw, as the existing comment says. Tests should cover "report.txt", "/report.txt", "dir/report.txt", and a mixed-separator case, all giving "report", with `getPath("/report.txt")` returning "".